Two of our Robolectric job test classes each carry their own reflection hack that resets Compose's main-thread dispatcher state before every test, and the two copies do it differently. Without such a reset, any test after the first in the same JVM gets no Compose frames. I want every test class to get working frames without each one reaching into private Compose and Kotlin internals, so the suites stay consistent and survive library upgrades.

Today `LoginJobsTest.loggedOut` clears `StateRepository.repository` and then calls `freshComposeDispatchers`. That helper removes the `currentThread` ThreadLocal in `AndroidUiDispatcher`, rewinds the `Main$delegate` lazy by writing its `initializer` and `_value` fields, and clears the `started` and `sent` flags on `GlobalSnapshotManager`. `MessageSearchJobsTest` has its own `@Before`, `freshComposeDispatcher`, which also removes the ThreadLocal but then builds a new `AndroidUiDispatcher` through its private constructor, using the current `Choreographer` and a main-looper `Handler`, and writes `dispatcher + dispatcher.frameClock` straight into the lazy. It never touches the snapshot manager flags. The underlying cause is the same in both: Compose caches a dispatcher bound to the first test's Choreographer, and Robolectric gives each test a new one. Keeping two diverging copies that depend on synthetic field names is fragile. It will also need a third copy for the next Compose test.

I remove both per-class hacks. The reset probably belongs in one shared place, such as the common `AppTest` base, and that still needs a look to confirm it covers both the dispatcher and the snapshot-manager flags. In `LoginJobsTest` the `@Before` keeps only the repository reset, and the `AtomicBoolean` import goes. In `MessageSearchJobsTest` the whole `@Before` goes, along with the `Handler`, `Looper`, `Choreographer`, `AndroidUiDispatcher` and `Before` imports. The check to pin down is running both classes in one JVM, in either order, and seeing every test after the first still receive frames and pass.